The draft-editing screen for account charges carries dead and redundant locals. In the album-result handling, a list is created and never used. When the form is filled from a draft, amount, location and remark each pass through a throwaway variable. I want the clutter gone with behaviour unchanged, so the code reads cleanly and matches the sibling charge screens.

In the album result branch, `allList` is built as a new LinkedList and never read. The names come from `photoName`, taken from the "album_photoname_list" extra, and the bitmaps are loaded later in onResume. When the form is filled from `mDraftsData`, the values from getJine, getLocation and getRemark go into locals named `mJine`, `mAddr` and `mRemark`, which are used once and then dropped. Those names look like fields because of the `m` prefix, which misleads readers.

I will delete the unused list and pass each getter straight to setText on `mEtJine`, `mEtAddr` and `mEtRemark`. The order of calls stays the same, so a null from a getter behaves as before. The sibling activities (charge, edit, detail) have the same pattern, so I'll clean them the same way. No test is needed beyond checking that a loaded draft still fills amount, address and remark, and that choosing album photos still works.